The measure step in ConstrainedLayoutNode does not compile. The result of measuring the child is stored as a DrawScope and its size is read through `width`/`height` fields. That is the wrong type for what `measure` returns. The node needs to build again, measure its child under the adjusted constraints, and report the child's actual size to the layout, so constrained modifiers work at all.

Right now the measure method works out the min and max bounds. For each axis it uses the fixed w2/h2 when that value is not Integer.MAX_VALUE. Otherwise it falls back to the incoming constraints. It then calls `measurable.measure` with constraints from ConstraintsFactory.create. The trouble is the type of the result: it is declared as DrawScope, and its width and height are read as plain fields. What `measure` returns is a Placeable. That object's size comes through `getWidth()` and `getHeight()`. TargetApplier is given this same object, so it probably expects a Placeable as well, which is one more reason to type the local correctly instead of casting.

The fix is to declare the local as Placeable, import androidx.compose.ui.layout.Placeable, and read the size through the getters. The constraint math, the empty alignment map and the `receiver.layout` call all stay as they are. I should confirm that TargetApplier's constructor takes a Placeable. A test should check that a fixed w2/h2 yields exactly that size, and that MAX_VALUE passes the incoming min and max through.